The no-argument callback class that dispatches on a kind value refers to several values through short, unclear type names: the bottom sheet state, an animated value, a layout direction, mutable Compose state holders, and a view-model scope helper. Anyone reading the sheet-expansion branch, the chat-code join branch or the error-reset branch has to guess what each cast really is. The wanted result is that these values are written with the standard Compose and AndroidX types and accessors they stand for. Every branch must keep behaving exactly as it does today, and the code should read like the neighbouring UI classes that are being cleaned up the same way.

ActionLambda is a Function0 whose invoke switches on a kind and gives the fields layout, callback, result and focus a different meaning in each branch. Branch 1 casts layout to the sheet state q2_2. It reads the current SheetValue, and when the anchor map contains PartiallyExpanded it launches two coroutines in the supplied scope, one built from result cast to o.c_2. Branches 2 and 3 pass focus as S0.k_2. Branch 5 treats result as N.c0_2 and clears the pending chat code before the fetch. It gets the scope through androidx.lifecycle.P_2.l(viewModel). The default branch resets an N.c0_2 error flag to false before it launches cleanup.

None of those names says what the value is, and that is the whole problem. From how each is used I can match them to known types. q2_2 is the Material 3 SheetState. The value handed to K.d1_2 is an Animatable. The argument passed to c1_2.g and W0.q_2.h is a LayoutDirection. N.c0_2, with its getValue and setValue, is MutableState. P_2.l on a view model yields the view-model scope, which is ViewModelKt.getViewModelScope. Other UI classes in the package are moving to these same names, for example SheetState, MutableState and ViewModelKt in the suspend-action and k1_2 lambdas, so this file should match them.

I'm keeping the change to naming only. I could also try to resolve the field chains such as sheetState.c.g.getValue() or sheetState.c.d(), or the helper coroutines K.d1_2, K.e1_2 and FetchChatById, but that would touch control flow. I can't check those as easily, so they stay as they are. K.SheetValue, K.w1_2, W0.p_2 and N.i0_2 also stay. The SheetValue import is worth a second look, because other files now import the Material 3 SheetValue. I'll leave it untouched here unless the types turn out to be the same.

The real risk is a wrong guess. Each of these is a runtime cast, so if, say, the value in result for branch 1 isn't actually an Animatable, that branch now throws ClassCastException where it worked before. Before I commit I need to confirm each match at the construction sites of ActionLambda, and check that K.d1_2's constructor and the g and h methods accept the new parameter types. The view-model scope call also has to resolve to the same scope instance. Otherwise the comment's promise that the fetch outlives the composable no longer holds.

The call sites that build ActionLambda for these kinds probably pass values that are already these types, so they shouldn't need edits. Whatever defines K.d1_2, c1_2.g, W0.q_2.h and the FetchChatById wiring has to agree with the new signatures, though. The import block gains Animatable, MutableState, LayoutDirection and ViewModelKt, and it drops q2_2.

Tests should pin down the behaviour that has to survive. For branch 1, when the sheet isn't expanded and the anchors include PartiallyExpanded, both coroutines are launched in the given scope and Unit is returned. For branch 5, the pending code is cleared before the fetch starts, and the fetch runs in the view model's scope rather than the caller's. For the default branch, the error state reads false before cleanup begins. Branches 2 and 3 should forward their three arguments unchanged and return Unit.